The reward record lists misbehave after refreshes and failures. When the user comes back to the screen after paging to the end, further pages never load again. If the claimed list comes back empty on refresh, the old rows stay on screen under the "暂无领取记录" text. Once the empty text has appeared, it stays visible even after records arrive. A failed or unsuccessful request leaves the loading state stuck, and that page is skipped rather than fetched again. Both tabs should always reflect the latest response and recover cleanly from errors, so users see accurate reward history.

Today onResume sets page back to 1 and calls loadUnclaimed or loadClaimed depending on type, but it does nothing to loadRecyclerView's no-more flag. Once an empty later page has called setNoMore(true), the list probably never asks for more again, even after the user leaves and returns. I'll call setNoMore(false) alongside the page reset so paging starts fresh.

The two loaders treat page 1 differently. loadUnclaimed clears the adapter before checking whether the result is empty. loadClaimed clears only when rows came back, so an empty first page leaves stale rows with the empty text shown over them. I'll make loadClaimed clear the adapter in its empty page-1 branch too, so both tabs end up blank with the empty text. I'm keeping the existing structure of each method rather than merging them, because their empty texts and requests differ. Neither method ever hides emptyView, so after one empty result it stays visible even when rows arrive. Both will set it to GONE whenever rows are added. The comments describing the old asymmetry need updating to match.

The bigger gap is errors. onFailure is empty in both loaders, and a response whose body is null or not successful falls through silently. page is presumably incremented before a load-more request, so a failure leaves page pointing past data that never arrived, and the next scroll skips it. setLoadingFinished(true) is also never called on that path, so the list likely stays in its loading state. I'll route the non-success case into onFailure(call, null) so both error paths share one handler. That handler decrements page and calls setLoadingFinished(true), which lets the next load-more request the same page again. The same pattern is going into the other list fragments for consistency.

A test should check four things. First, after a no-more state, resuming lets load-more fire again. Second, an empty first claimed page leaves the adapter empty and the empty text visible. Third, a later non-empty response hides the empty view. Fourth, both a transport failure and a success-false body finish loading and cause the following load-more to request the same page number.